On the server list screen, a refresh that has once failed does not reliably recover. After an error, tapping refresh again should send a fresh request and show the full list when the backend answers. If a later refresh fails, the error result should replace the rows on screen promptly, without waiting for slow pings to finish. Otherwise users see a stale list.

The existing test already covers the first error. The list falls back to a single row ("United States2") with tv_delay invisible, and the saved model list holds only 203.0.113.10. What it does not cover is what comes after. I suspect some refresh-in-progress state is left set after the error, so a second tap on ib_right sends nothing. I also suspect the error path is tied to the ping work, so a later failure only reaches the screen once every PingThread has ended. I still need to look at the refresh and ping code to confirm which of these applies. The fix should clear that state on every outcome, and an error should rebuild the rows at once instead of waiting behind pings.

I will extend the test. It restarts the backend, taps refresh, and waits for five rows with no PingThread alive. Then it stops the backend again. To make the built-in server's ping hang, I bind a ServerSocket on loopback port 10003, since that ping waits 5 s. Inside that window, with a 3000 ms wait, a second refresh must drop the list back to one row.